Across the app, screens decide whether to report outcomes to a calling activity (finish with result extras such as "msg" and "tdate") or to show dialogs and stay open. That decision is made by a helper whose name says "device ready", so call sites read as if they check a card reader's readiness. What they actually distinguish is whether the app was launched as an API by another app. The misleading name and comments make the flows hard to reason about and invite wrong fixes. The wanted outcome is that the check and its comments clearly express API mode.

Today every branch that chooses between "finish with result" and "show a dialog" asks Helper.isDeviceReady(). In the PIN change screen, it gates the early return in waitForReaderAndPrefill, the success and failure handling, the exception path and the validation error path. The same check appears in the login record, refund list, cancel query and HappyGo query screens, and in ActyMain's exit dialog, finish logging, firmware-download prompt loop and the choice of the next fragment in case 4. In most of these places, the true branch returns data to a caller and skips the UI prompts. That is the behaviour of an embedded API caller, not of a reader that happens to be ready. CancelQueryFragment already checks DeviceManager.getExisting().isConnected() separately inside its true branch. This shows that connection state is its own concern, distinct from this predicate.

I plan to switch every call site to a predicate named for API mode, and to reword the surrounding Javadoc and comments to say "in API mode". I prefer this over keeping the old name with better comments. The name is what readers see at each call, and an honest name stops people from adding reader logic under the wrong condition. I am keeping each branch's polarity exactly as it is. Every negated check stays negated, and the firmware loop in ActyMain still polls while the predicate is false. I need to check what the Helper implementation returns and whether any caller outside these files still uses the old name before I decide whether it goes away. A few inline comments in the PIN screen still talk about a ready device, so I should look at those too.

Tests should cover two launches of each affected screen. In an API launch, outcomes should end in finishWithResult with the expected msg/tdate pairs and result codes. In a normal launch, dialogs should appear and the activity should stay open.